The face and ID-card verification presenter, like the order and phone-change presenters, is written against the face SDKs through names such as `a_2`, `b_2`, `a()` and `c(...)`. Nobody can tell which callback is the pre-detect result and which is the detect result, or what a call does. The SDKs and our own helpers now offer readable APIs, and the app no longer builds against the old names. The presenter should build against those readable APIs and behave exactly as before. That covers Megvii liveness, ID-card quality setup, the Alipay-style face verify flow, card upload, login-expiry handling and the COS upload callback.

Right now the presenter implements three interfaces with unclear names: `VerifyCallback`, `com.megvii.meglive_sdk.g.a_2` and `com.megvii.meglive_sdk.g.b_2`. It holds a `com.megvii.meglive_sdk.h.a_2` manager, which it gets through `a()`, and drives it with overloaded `a(...)` calls. The callbacks it overrides are `a()`, a three-argument `a(token, state, errMsg)` and a four-argument `a(bizToken, state, errMsg, data)`. The only way to tell them apart is by how many parameters they take. The ID-card quality setup works the same way, through `com.megvii.idcardquality.b_2` and `com.megvii.b.b_2`, with calls named `a`, `c` and `a(authCode)`.

The need comes from the libraries and our own helpers now exposing real names. The old symbols no longer resolve, so this file stops compiling. The other presenters that use the same SDK are moving to the same names. `OrderPresenter` and `ChangePhoneNumPresenter` switch to `DetectCallback`, `PreCallback` and `MegLiveManager.getInstance()` with `preDetect`. `NewCertificationPresenter` switches to `FaceVerifyListener` and `FaceVerifyHelper`. This file has to follow, or the build stays broken.

I map each old symbol to its readable counterpart and leave the logic alone. The pre-detect callbacks become `onPreStart` and `onPreFinish`, and the detect callback becomes `onDetectFinish`. The manager calls become `preDetect` and `startDetect`. The verify helper becomes `FaceVerifyHelper` with `setListener` and `startVerify`, and its result arrives in `onFaceVerifyResult`. For the ID-card quality setup I use `IDCardQualityLicenseManager` and `com.megvii.licensemanager.Manager` with the method names the library provides, and I keep the same call order and the same success log. I could wrap the SDK behind our own interface, but that would be a redesign beyond this need. A straight rename keeps the behavior the same and the review easy.

The order of the calls matters, and this is where a rename can go wrong without anyone noticing. In the old code the four-argument `a` was the detect result and the three-argument `a` was the pre-detect result. Swapping them would start detection from the wrong place. The `state == 1000` checks, the main-looper posts that hide the loading view, and the `data.getBytes()` handed to `onFaceTokenReady` all stay exactly as they are. The cast in `setListener((FaceVerifyListener) null)` is still needed so the null resolves to the right overload. `com.megvii.demo.b.b_2.a(getActivity())` remains under its current name. I don't know its readable counterpart yet, so it probably needs a look in a follow-up.

A few of our own APIs are renamed at the same time, and this file has to use the new names. `AppControl.getAuthApi().uploadImage` becomes `uploadFile`. `ResponseCodeChecker.isLoginExpired` becomes `isUnauthorizedCode`. The `CosUploader.UploadCallback` method `onUploaded` becomes `onResult`. I need to confirm that the signatures really are unchanged in those classes, and that every other caller in the project moves too, so that nothing still points at the old names.

Tests should pin the callback routing. `onPreFinish` with state 1000 should call `startDetect` with the presenter, and any other state should post the error handling to the main thread. `onDetectFinish` with state 1000 should pass the token and the data bytes to `onFaceTokenReady`. `onFaceVerifyResult` should clear the listener before it posts the result. `uploadCardImage` should go through `uploadFile`. A failure string that `isUnauthorizedCode` accepts should lead to `toLogin`, and any other string should be shown as a message. Beyond the tests, a full build of the module is the main check.